The code wraps findViewById results in (View) casts, and in places casts values from String-typed maps to (String), though both calls already return those types. The casts are noise that lint and the IDE flag. The redundant casts should go, with behaviour left exactly as it is.

In MoreActivity, the two lookup helpers pick a widget by platform name. For SinaWeibo they use ctvSw or togBtnSw, and for TencentWeibo they use ctvTc or togBtnTc. They store the result in a View variable through an explicit (View) cast. findViewById already returns View, so the cast does nothing. QueryNdsjActivity does the same around its detail, share and "more" layouts. It also casts map lookups to String, although zt_list and category_list appear to hold HashMap<String,String> entries. The category_list one is declared that way next to the cast. I'm confident about zt_list's type but it still needs a quick check.

I'll drop the casts and leave everything else alone. The null checks and the getParent() calls stay unchanged. The narrowing casts to ZbjsView, GraphMoreView and ViewGroup are real casts and must stay. There is no runtime difference, so no new test is needed. The checks are that the project compiles without new warnings and that the toggle and back-navigation flows behave as they did before.